The banner models compute their hash codes through a helper in an exception utilities class, which is an odd home for hashing. Even in this package the int-hashing step goes by two names: BannerInfo calls it hashInt and BannerInfoTheme calls it hashCombine. The string-building helpers used by toString are just as uneven. BannerInfo should use the same shared hashing and string-building helpers as BannerInfoTheme. Its hashCode values and toString text must stay exactly as they are, because equality-based collections and logs depend on them.

BannerInfo.hashCode currently folds its two int fields, bannerType and priority, into the running hash with ExceptionUtils.hashInt, passing the field value, the accumulated hash and 31. It chains the string fields through GeneratedCodeHelpers.hashString. The nullable url and parentKey contribute 0 when null. bannerId and theme are hashed without a null check. toString builds its output with StringHelpers.startWithStrings, GeneratedCodeHelpers.appendIntAndStrings and StringHelpers.appendStrings, then appends parentKey and theme by hand. BannerInfoTheme is moving its own ExceptionUtils.hashCombine calls over to HashHelper.combine and its builder start over to StringHelpers.stringsBuilder. BannerInfo should follow the same helpers, otherwise the two classes keep drifting apart.

My plan is a straight substitution. HashHelper.combine replaces ExceptionUtils.hashInt with the same argument order: value first, then accumulator, then 31. For toString, stringsBuilder opens the builder, appendAll covers the int-plus-strings segments, and appendFour covers the four-string segment. This keeps the hashCode and toString code the same shape, which makes it easy to check that nothing changes. I don't want to rewrite hashCode with Objects.hash or build toString by plain concatenation. Either route would probably change the numeric hash or the output, and the theme class would no longer match. The import switches from ExceptionUtils to HashHelper. Before removing that import, I still need to check that nothing else in BannerInfo uses ExceptionUtils.

The real risk is a silent change in behaviour. HashHelper.combine has to compute what hashInt computed for the same inputs, probably value plus accumulator times 31. I need to confirm that in the library rather than assume it. The renamed string helpers must emit the same labels in the same order, with ints rendered the same way. The existing null handling stays as it is. url and parentKey still contribute 0, and bannerId and theme are still dereferenced without a check, so the constructor still has to keep those two non-null.

A test should build two equal BannerInfo instances and assert that their hashCodes match. It should pin a hashCode value computed before the switch for a fixed instance, including one with url and parentKey set to null. It should also compare the full toString string against the expected "BannerInfo(id=..., theme=...)" text. A similar pinned check on BannerInfoTheme would catch any mismatch in the shared helpers.